The date helpers that the sport, sleep and history screens rely on have names that don't match what they do. A call that reads "add months" or "add days" is used to step back in time, so every caller is easy to misread. I want one date utility whose names say which direction they move, with the screens' behaviour unchanged and tests covering the tricky dates.

In this activity, updateMonthNumbers fills monthNumbers from DateUtil.addMonths(currentDate, 2 - i), so index 0 is meant to be the earliest month. The step query's startDate comes from addMonths(now, 2), and that start has to come before now. Both calls therefore rely on a helper that probably subtracts despite its name. The shared utility is being replaced by one whose addDays moves forward, with separate helpers for going back. Keeping addMonths here would quietly flip both results into the future. So each call needs the backward month helper with the same offset, not a negated argument, because the intent then reads directly from the call. The other activities get the matching day-based switch and the formatDate rename.

One edge case is month subtraction from a 31st, which should clamp. The test expects 2024-03-31 minus one month to give 2024-02-29. Clamping doesn't change Calendar.MONTH, so the month labels are unaffected. If monthNumbers holds more than three entries, 2 - i goes negative, and the backward helper then has to step forward. That case still needs a check. The tests should pin down leap-year month and day stepping, formatting, and parsing.